The SMS codec can decode incoming messages but has no matching way to send requests. We need an outbound encoder that writes each request as a 4-byte length followed by its JSON body. It must serialize with the same Jackson settings the decoder already uses, so both directions agree on null handling, empty beans and date format.

Right now `SmsDecoder.decode` builds a fresh `ObjectMapper` inline. It disables `FAIL_ON_EMPTY_BEANS`, sets inclusion to `NON_NULL`, and uses the date format "yyyy-MM-dd HH:mm:ss". The new encoder needs exactly that configuration. If I copy the block into the encoder, the two copies can drift, and a date or null-field mismatch between sides would be easy to miss. So I'm moving the setup into a package-private static `newMapper()` on `SmsDecoder`, and both the decoder and the new `SmsEncoder` will call it. The decoder's behaviour stays the same: it still reads `headLength` bytes into the body and uses a mapper built the same way.

I'm keeping a fresh mapper per call instead of a shared static instance. The decoder already works that way, and `SimpleDateFormat` is not thread-safe, so sharing one mapper across channels needs more thought.

The encoder writes `writeInt(body.length)` and then the bytes, which is probably the framing the decoder expects. That still needs checking against how the decoder reads its length. A round-trip test should encode a `RequestData` with some null fields and a date and decode it back. It should confirm the nulls are omitted and the date string matches the pattern.